HomeItemBean's hand-written Parcelable reads its nested RecommendItemDataBean entries through a companion CREATOR. That probably stops resolving once RecommendItemDataBean moves to generated parcelization. HomeItemBean should keep compiling and restore its goods and list exactly as before, including null entries.

Today the creator in HomeItemBean rebuilds the goods and list collections entry by entry. For each entry it reads an int marker, adds null when the marker is 0, and otherwise calls RecommendItemDataBean.CREATOR.createFromParcel. If RecommendItemDataBean becomes a @Parcelize class, its CREATOR is generated and probably cannot be referenced from Kotlin source, so that call no longer resolves. The same pattern shows up for Room in Pk and for the recommend beans in Dynamic, which change alongside this file.

One option is to switch to parcel.readParcelable with a class loader. I won't, because that expects a class name in the stream. The matching writeToParcel presumably writes entries directly, so the wire format would diverge. Instead I'll use kotlinx.parcelize's parcelableCreator<RecommendItemDataBean>(). It gives the same creator without naming it, so the format and the null-marker handling stay as they are. A test should round-trip a HomeItemBean whose goods and list mix null and non-null items and check that both come back equal.